The direct HTTP requests (GET, POST and PUT) have no connect or read timeout, unlike the pooled clients, which give up after 3 minutes. A server that accepts the connection but never answers can stall the calling thread indefinitely. GET and POST also break on any non-200 status that has no error body, such as 201 or 204, instead of returning a response. These requests should time out on the same 3-minute terms as the pooled clients. GET and POST should hand back a response that carries only the status code when the server sends no body for it.

In the direct-request method, each branch opens an HttpURLConnection, sets the method and the Authorization header, and calls getResponseCode. If the code is 200, it reads the input stream into the body. Any other code goes down an else branch that wraps con.getErrorStream() in an InputStreamReader. Nothing sets a connect or read timeout on the connection. getResponseCode and the stream reads therefore use whatever defaults the platform applies, which are probably infinite. The comment on the pooled client builder says those clients use 180000 ms, so this path is the odd one out.

The crash comes from getErrorStream. It returns null when the server sent no error body, which is what a 201 or 204 typically produces. The comment already says any other 2xx goes through the error-stream branch. Passing null to InputStreamReader throws a NullPointerException, so a successful non-200 reply turns into an exception, not a response carrying its code.

For the timeouts, I'll add one private constant of 180000 ms and call setConnectTimeout and setReadTimeout with it right after openConnection in the GET, POST and PUT branches. The constant's comment will tie it to the 3-minute figure of the pooled clients. Routing these calls through the pooled clients instead would be a bigger change in behaviour than this needs.

For the null body, I'll make the GET and POST else branches conditional on getErrorStream() being non-null. When it is null, nothing is read. setCode has already run, so the code is recorded. GET then falls through to the method's final return rather than its early return, and I'll update the comment there to name this path. I'll also correct the comment that calls only other 2xx codes failures, since the branch handles any non-200 code. getErrorStream is called once in the condition and again inside the branch. For a connection that has already received its response, both calls should give the same answer, but I'll keep it in mind. The PUT branch's response handling still needs a look to see whether it reads the error stream the same way. A timeout surfaces as a SocketTimeoutException, so it goes wherever IO errors already go in each branch; that handling also needs checking.

Tests should cover three things. A GET and a POST answered with 204 should each return a response with code 204 and no body, not throw. A non-200 reply that has an error body should still have that body read. A server that accepts the connection but never responds should end in a timeout rather than a permanent hang. That last check is probably easiest to write against the configured timeout values than by waiting out the full three minutes.